When a learner studies a line of the forty-letter list to its last letter and taps 继续 in the "真棒！你已学完该行" pop-up, the quiz that opens gets only the line id. Opening the same line's quiz from the list's 练 button gives it the line's title and its data as well. So the quiz reached after studying is missing that context and can behave differently from the one the list opens. The quiz reached this way should receive the same title and line data as one opened from 练, at least when the line being studied is the one the list stored.

Today, when `FiftyWordStudyActivity` reaches the last word outside test mode and `backType` is not 1, it calls `ShowPopWinowUtil.ShowPracticeBack` with a bare `lineId`. On 继续, that helper builds an intent to `FiftyWordPracticeActivity` carrying only that int. The list's 练 path passes more: a title and a serializable bean for the line. So the practice screen reached after studying starts without the context it normally gets.

The study activity does not hold the line bean, but the list's 学 button stores the line as JSON under `lastLearnLine` in SharedPreferences before it opens the study page. I can read that back with `GsonUtil` into a `FiftyTonesBean.DataBean.DoubleBean`. I will add the title and bean only when that stored line's `getLineNum()` equals `lineId`. If nothing is stored, the JSON doesn't parse, or the stored line belongs to another line, I fall back to sending only `lineId`, which is what happens today. The title comes from the line's `getType()`, indexed into the type names the list uses: 单元音, 双元音, 拼读学习 and the 辅音 groups, with an empty slot at index 0. An out-of-range type would throw, so the type values are worth confirming against the list code.

I am not adding more individual parameters to `ShowPracticeBack`. Instead it will take a `Bundle` of extras and call `intent.putExtras`. That keeps the helper from knowing the quiz's extras, and it means the two callers in `FiftyWordPracticeActivity` that use `PRACTICE_BACK_POP` now pass `null` instead of -1. Those callers never take the go-practice branch, so the null bundle is never handed to the intent. Any other callers of `ShowPracticeBack` need the same update.

A test should run the real flow. Tap 学 on a line in `FiftyStudyListActivity` and study to the last letter; media durations need stubbing so the audio completes. Then tap 继续 and assert that the started `FiftyWordPracticeActivity` intent carries `lineId`, the right title, and the bean. Ideally it also finishes the quiz to check that the stars come back on the list card.